On the stock report screen, typing or choosing a product code in the header's 物料编码 field does nothing. The query ignores it and still lists every product's rows. Filtering by that code should return only that product's rows, so users can check a single item.

QueryItem turns each header component into a query value by checking its type. It handles RangeIndxPane, JLabel and the others before it, and returns null for anything it doesn't recognise. The 物料编码 header uses MaterialCodeChooseComponent, which is none of those types. Its value probably comes back null, and the cpbh condition gets dropped from the query. I'll add a branch for MaterialCodeChooseComponent that returns the text of its getCodeField(). That covers both a typed code and a chosen one, as long as choosing fills in the code field, which I still need to confirm. I'm reading the field's raw text rather than some display label so the value matches what the cpbh column stores.

In ReportScreensTest, after the unfiltered bgz assertions, I'll query bgz with cpbh set to X1203. The test should check that the row appendix1=R904,rksl=6,cksl=0 is present and that R901, from another product, no longer appears. That pins down both halves: the right product's rows come back, and another product's R901 row is gone.